In the Engine class, mngTouchButtonsEvents declares a local variable, action, whose only job is to hold tev.action for a moment before the switch reads it. This adds clutter to a small synchronized method. The method should read more plainly, with exactly the same touch-button behaviour as now.

Today mngTouchButtonsEvents walks the events in currentMultiTouchEvent. For each one it gets tev and copies tev.action into the local int action. Then it switches on that copy: PRESSED and DRAGGED call touchButtonPressed(tev.x, tev.y), and other cases follow. The copy is used once and never changed, so it adds a declaration and an assignment and does nothing else. I plan to switch on tev.action directly and drop action from the declaration list, which leaves nEvent and nEvents.

One option is to keep the local and mark it final, but that still leaves a needless line. Reading the field straight into the switch reads the same value at the same point, because the switch checks its expression only once per event. The rest of the method still needs to be checked for any other use of action before I remove it, and nothing else needs to change. No new test is called for. Existing touch-button tests, or a quick manual press-and-drag check, should show the same button states as before.